Logging across the app goes through an in-house Logger wrapper. Its call shapes vary from place to place (log, warn, error, d, logError, warning), and severity is used inconsistently. All of these calls, including the one in ProgressTickView, should move to Timber so logging is uniform and easier to route.

In ProgressTickView.attachTo, when the view already has a parent, it calls Logger.log with a message explaining that it is removing itself from the current parent. It then casts parent to ViewGroup and calls removeView before being added to the new layout. The import comes from logging.Logger. Other classes use Logger too, through differently named methods, and at least one imports it from rw.Logger. That spread is why I want one API: Timber.

Here I swap the import for timber.log.Timber and replace the Logger.log call with Timber.e, keeping the message text the same. I choose the error level because a view that already has a parent suggests a caller misused it. The detach-and-move behaviour stays exactly as it is. Timber only emits output once a Tree is planted, so I still need to check that the app sets one up, probably in the Application class. Otherwise the message goes nowhere. A test should pin down that attachTo on an already-parented view still removes it from the old parent, whatever gets logged.